Most reads and writes on the order-scoped reports repository are declared as possibly returning nothing: share status, share detail, reports, replies, permissions, order detail, customer, owners, messages, message photos, uploads, start/update share, create/update report, re-invite and resend. Callers therefore write null checks and fallbacks for cases that probably never happen, which hides real failures and clutters screen code. The contract should promise a value from each of these and report failure some other way. The draft share should stay optional, because "no draft yet" is a meaningful answer.

Today the repository interface returns nullable types from almost every suspend function. That covers getShareStatus, getShareDetail, getReports, getOrderPermissions, getOrderDetail, getReportDetail, getReplies, getCustomer, startShare, updateShare, postReInvite, resendInvitation, getOwners, createReport, updateReport, getMessages, getMessagePhotos and uploadPhotos. getPermissionsV2 exposes a StateFlow of a nullable PermissionsV2. Only createReply, updateReply, updateCustomer, createMessage and updateMessage already return plain values. The API is split: some calls say "maybe nothing" and others don't, with no clear reason.

The cost falls on callers. Every nullable result pushes a `?.`, an elvis or a silent early return into view-model code. When a request does fail, that pattern probably swallows the failure instead of letting it reach an error path. If the implementation already surfaces failures by throwing, which is how the non-null functions must already behave, then the nullable types only describe a case that the caller can't act on.

I could leave the types nullable and add `?: error(...)` at each call site, or wrap everything in a result type. Both keep the noise and spread it further. Tightening the interface states the real contract once, and the compiler then points out every caller that still guards against null. I keep getDraftShare as ShareDetail? on purpose. A missing draft is a normal state for an order that has never been shared, so the nullable type there carries information. The other calls are fetches or mutations of things that exist once the request succeeds.

A few cases need care. postReInvite and resendInvitation return the retrofit Response<Void>, and I'm only removing the outer nullability, so the Void body inside stays as it is. getPermissionsV2 becoming StateFlow<PermissionsV2> means the implementation needs a non-null starting value. That could be a default or empty permissions object, or a flow built so the first emission is real data. I still need to look at how it is seeded now and what a "no permissions yet" default should mean, so screens don't briefly allow or forbid actions wrongly. The doc comment above getCustomer describes nullable results leaving the no-value case to callers. Its wording no longer fits the broader contract and needs a look to keep it accurate.

The implementation class has to follow. Any branch that currently returns null, for example on an empty body or a caught exception, must either throw or produce a value. Fakes or test doubles of this interface must change too. Callers will probably show warnings for unnecessary safe calls and elvis fallbacks. I should clean those up rather than leave dead branches, and check that each screen still has an error path for thrown failures. Other pieces in the SDK are moving toward non-null contracts as well, such as the document mapping now reading pathFolders directly, so this fits the same direction.

Tests should pin down that each tightened method returns the mapped value on success and fails by throwing, not returning null, when the remote call fails. getDraftShare should still return null when the order has no draft. For getPermissionsV2, a test should fix the initial value the flow exposes before any permissions load, and check that it then updates to the fetched permissions.